The menu and script command handler refers to GameEngine fields by names that GameEngine does not declare, or cannot see because they are private, so it does not build against the current engine. These are the health-change counters, the forced tip id and the script variable array. The handler should use the engine's actual fields and keep its present behaviour.

When a health change is committed, the handler bumps one of three counters by the sign of args[0], then clamps PlayerState.health to 0..100. Elsewhere it stores args[0] as a forced value on commit, and case 24 loads GameEngine.variables[args[0]] into the ExpressionEvaluator scratch slot without a bounds check. The engine's fields go by other names. The forced value is really forcedTipId, and the three counters map to bonusTime, frameCount3 and enemyScore. The variable array is scriptVars. DialogNavigator, ExpressionEvaluator and Actor2 are being moved to the engine's real member names in the same way.

I am pointing each reference at the engine's existing field rather than adding alias fields to GameEngine, because aliases would leave two names for one piece of state. bonusTime and forcedTipId are currently private, so they have to become package-private. I still need to check that frameCount3, enemyScore and scriptVars are reachable from this class. The counter names read oddly for sign tallies, but the mapping is what it is. The case 24 comment should name scriptVars. A test should check that positive, zero and negative deltas each increment exactly their own field, and that case 24 returns the matching scriptVars entry.